The comments in the reading-view native express ad view still refer to a method called showNext. The AdDisplay views now use render and bind, so these comments point readers to a method that does not exist. Make the comments match the current method names so the documentation can be trusted.

GDTSDK_ReadAdView implements AdDisplay. Two comments in it still name showNext as the method that puts an ad on screen. The first is the class javadoc about keeping a queue of loaded ads ready. The second is the comment where rendered is set to false so that the next onADLoaded draws an ad. The sibling views have the same leftovers: showNextAd, bindAd and bindData in their comments where the real methods are now render and bind. The code behaves correctly; only the wording is out of date. The fix is a comment-only rename, showNext to render.

I am not changing any logic, field names or the rendered flag. The meaning of each comment stays the same. Only the method name changes. No test can catch this. I should search the other ad views for any remaining old names so they are all fixed together. One AdStrategy example also needs a look: its comment gives showTime in milliseconds, but the check compares against TimeUtils.currentSeconds, so the example should use seconds.